The Koin wiring for the More screen uses named arguments that no longer match the parameter names of the MoreNavigator and MoreViewModel constructors. Because of this the module does not compile. It needs to line up with the constructors as they are declared now, so dependency injection builds again.

The module registers MoreNavigator as a factory and MoreViewModel through viewModel. Both pass every dependency as a named argument resolved with get(). The constructors' parameters have been renamed. The navigator now takes navigateById and application. The view model now takes iagApplication, moreNavigator, getFeatureStatus and endSessionUseCase in place of app, navigator, featureStatus and ciamEndSessionUseCase. Kotlin named arguments have to match exactly, so the old names break compilation. The same kind of renaming runs through the customer support module too. I'm keeping the named-argument style instead of switching to positional arguments. Named arguments still guard against silently swapping two dependencies that get() could resolve to compatible types.

Only the names change. The factory versus viewModel scoping stays as it is, and so do the other arguments such as contactHistoryManager, hailFeatureUseCase and authoritiesManager. Each get() call still resolves by its inferred parameter type, so the bindings themselves are unchanged. I should still check that any call sites or tests constructing these classes directly use the new names. A Koin verify or checkModules test should pin down that both definitions resolve.